Some code in ManagerUserPresenter is noisier than it needs to be. The constructor casts pager_size to long before handing it to pageParams.setSize, and onCreateViewHolder stores a new holder in a local variable only to return it. Tidy both so the presenter reads cleanly, with no change in behaviour.

In the constructor, ManagerUserPresenter passes pager_size to pageParams.setSize with an explicit (long) cast. Java widens an int to long automatically, so that cast is probably redundant. I still need to check two things: the declared type of pager_size, and setSize's parameter type and any overloads in PageParams. If setSize takes a Long wrapper rather than a primitive long, passing a plain int would not box to Long and would fail to compile. In that case the cast has to stay.

onCreateViewHolder builds a ViewHolder5 from the inflated dynamic_holder6_layout, assigns it to viewHolder, and returns it right away. Returning the new instance directly does the same thing with one less name. The inflate call, its null parent, and the attach flag of false all stay as they are. Neither edit should change runtime behaviour, so a clean compile plus a quick check that the list still pages and renders rows is enough.